On the supporter info screen, the divider line under the hotel email row shows or hides based on the hotel name row's condition instead of its own. If the hotel has a name but no email, or an email but no name, the line under the email row is wrong: it appears when it should not, or disappears when it should show. The email separator should follow the hotel support info's own rule for the email line, so the layout looks right for every combination of filled-in fields.

In the binding class's executeBindings, the hotel support info value is read once, and several booleans come from it: hasPhone, hasEmail, hasName, hasZalo, and isVisibleLineName. Each view's visibility is then set through BindingAdapters.setVisibility. For viewHotelEmail, the flag passed is viewModelHotelSupportInfoVisibleLineName, the same flag used for viewHotelName. So the email divider copies the name divider whatever the email data is. It reads like a copy-and-paste slip. The layout expression probably points the email view at the name line property, or the generated code has drifted from it.

The fix follows the pattern already in place. I declare a separate local, viewModelHotelSupportInfoVisibleLineEmail, defaulting to false like the others. I fill it from isVisibleLineEmail() in the same block that reads isVisibleLineName(), under the same dirty-flag and null guard. Then I pass it to setVisibility for viewHotelEmail. I could reuse hasEmail directly, as the phone and Zalo views do. But the name divider uses a dedicated isVisibleLine… getter instead of hasName, which suggests the line rule depends on more than whether the field is present, probably whether a later row exists. Keeping the same shape for email keeps that rule in the model. The model class needs an isVisibleLineEmail() method. I still have to check it exists and has the right logic. The layout XML binding for viewHotelEmail should also be updated, so regenerating the binding does not bring back the old expression.

Edge cases: when the LiveData value is null, the flag stays false and the divider hides, the same as the other lines do. A test should cover each name/email combination, especially name without email and email without name. It should check that viewHotelEmail's visibility matches isVisibleLineEmail() and that viewHotelName's still matches isVisibleLineName().